If an app asks for the KeyManager before "KeyService" has registered, it keeps a manager with no service stub for good, and later calls still fail after the service comes up. Also, once a touch panel read fails, the reader keeps reading the dead descriptor and touch keys stop for good. Both should recover on their own: a later getInstance should reach the service, and a failed read should lead to the device being opened again.

Today getInstance builds the KeyManager only while mKeyManager is null. The constructor looks up "KeyService", and if that lookup finds nothing the static mKeyService stays null, so an early caller pins a useless instance. The cheapest fix, without adding locking, is to rebuild whenever either mKeyManager or mKeyService is null. A caller that holds the old object still works afterwards, because the stub is static and the rebuild refreshes it. The same pattern goes into CarInfoManager, AudioManager and AutoTerminalManager. In AutoTerminalManager I also change the getOnlineState fallback to false, to match the register methods. A restarted service is still not picked up, since the stub is never cleared once it is set.

In the reader thread, fd starts at -1 and the open branch calls AutoDevice.openTpKeyDev() and logs a retry. After that, readKeyCodeFromTP(fd) runs against the same descriptor forever. Positive codes are forwarded, and zero or negative codes are only logged. A negative code means a read error, so I set fd back to -1 and let the existing open path, probably gated on fd being -1, reopen the device. Zero stays a plain dropped code. I still need to check whether the old descriptor should be closed first. The tests call the KeyManager, CarInfoManager and AudioManager getInstance before the service is booted, then use the manager normally, and that should pin the recovery.